The second parameter of `CallerGuard.checkCallerPermission` is named `str`, which says nothing about what callers are meant to pass. It is actually the calling package name: it goes to the permission lookups and into the rejection message. Readers and new callers have to trace its use to find that out. Give it a descriptive name, with no change in behaviour.

Today `checkCallerPermission(Context, String str)` lets the call through when the calling pid matches this process. Otherwise it asks `PermissionChecker.checkPermission` about the oppo and then the oplus `COMPONENT_SAFE` permission, passing the calling pid, uid and `str` as the package argument. If neither check returns 0, or the context is null, it throws a `SecurityException` whose message begins with `str`. In every use the value is the package of the caller, so `str` only hides that. Renaming it to `callingPackage` makes the signature self-describing and matches the wording already in the exception text.

This is a local rename only. Java parameter names play no part in call resolution, so existing callers need no edits. I replace each use inside the method: the two permission checks and the exception message. The control flow, the permission strings, the catch block and the message text after the package value all stay exactly as they are. A test should confirm that behaviour is unchanged. A call from another pid without either permission should still throw, with a message that starts with the passed package name followed by " calling package is not permitted to use method call()". A null context should still throw the same way.